The retry wrappers around our user API calls are all named after "charge", but none of them has anything to do with charging. They wrap login, the order list, the confirm-up-window call and the order-status request. Their doc comments say the same wrong thing, and some of them are stale: they talk about a "token" or point to a class that is not the next stage. Anyone reading the data source or tracing a retry has to work out which "charge" class belongs to which request. Each wrapper should be named and documented for the request it serves, and retry behaviour must stay exactly as it is.

In `UserRemoteDataSource`, four requests go through a retry wrapper. Login enqueues `LoginResponseCallback(ChargeApiCallback(...))`. The order list uses `ParseCallback(ChargeCallback3(...))` and order status uses `OrderStatusParser(ChargeCallback2(...))`. `user/confirmupwindow` is wrapped in `ChargeCallback(ChargeRetryListener(...))`. The last two live in this file: `ChargeRetryListener` is an inner class, and `ChargeCallback` is a nested class that reads the raw String envelope, with `code` at the top level and details inside `msg`. The others live in their own files. Nothing charges anything. The names probably came from copying one template, and the docs were copied along with them. `ChargeCallback2` claims every retry "reuses the same command and token", but it reuses `command` and `parameter`. `ChargeApiCallback` says failures pass to `SecondRetryCallback`, but it hands them to `LoginSecondStage`.

The fix is to rename each class after the request it serves. `ChargeApiCallback` becomes `LoginRetryCallback`, `ChargeCallback3` becomes `OrderListRetryCallback` and `ChargeCallback2` becomes `OrderStatusRetryCallback`. `ChargeRetryListener` becomes `ConfirmUpWindowRetryCallback` and `ChargeCallback` becomes `ConfirmUpWindowParser`. Inside the order-status file, `ChargeRetryParser` becomes `FirstRetryParser`, which matches the `SecondRetryParser` already next to it. The doc comments get rewritten to say login, order list, confirmUpWindow or order status. I'm also correcting the stale facts: `count` becomes `retryCount`, "token" becomes "parameter", and the login comment will name `LoginSecondStage`.

The code suggests a bigger option. The four wrappers are near-duplicates, each with a first retry, a second stage and a final parser, so they could collapse into one generic retry callback parameterised by response type. I'm not doing that here. The parsers differ per response: confirm-up-window pulls details out of `msg`, and order status copies `msg`, `errCode` and `errMsg` into the result object. Merging them would change behaviour, and it deserves its own careful change. A pure rename carries no runtime risk and fixes the confusion right now.

The rename has mechanical parts that are easy to miss. Every qualified `this@ChargeRetryListener` and `this@ChargeCallback2` has to become the new label, or the code won't compile. Comments that cite another class by name also need updating, such as "parses the same way ChargeCallback does" and "the code 200 / errcode 1 rule of ChargeRetryListener". The second-stage classes hold the wrapper in a field named `chargeApiCallback` or `chargeCallback`. I'll rename those fields to `retryCallback` so the old word doesn't linger. I still need to search the project for any other reference to the old names, including tests, other data sources and reflection or log strings, since the renamed files can't be the only users.

Behaviour must not change. Per the docs, a `retryCount` of 1 or less means no retry, 2 means one retry, and anything larger means two retries. A failure on the second retry goes straight to the caller, so there is never a fourth attempt. A non-success response from `onResponse` is passed on and never retried. The login, order-list and confirm-up-window call sites pass `retryCount = 0`, and order status passes its own `retryCount` through. None of that should move. The log tags still derive from the response class, for example `LoginResp::class.java`, so log output stays identical.

Tests should pin down the retry counts for each wrapper under its new name. With `retryCount` 0 or 1, a failure reaches the caller after a single request. With 2 there are two requests, and with 3 or more there are exactly three, even if every attempt fails. A success on the first or second retry must go through the wrapper's own success rule, including confirm-up-window's code 200 / errcode 1 check. An exception thrown inside `onResponse` must not also be reported through `onFailure`.